The Region class in app.grid is built on the project's own core and matrix types: BitGrid for the image, Point for corners, and DetectionException for failure. The rest of the detection code is moving to the ZXing library, so Region has to take and return ZXing's BitMatrix, ResultPoint and NotFoundException instead. Until it does, callers that already hold ZXing objects cannot build, merge or expand regions without converting back and forth. The behaviour must not change: corner rebuilding, bounding box, merge, expand and clamping to the grid all work exactly as now.

Region holds four corners on a bit grid and derives minX, maxX, minY and maxY from them. The constructor throws when both the left and the right pair of corners are incomplete. If only one side is missing, it rebuilds that side on the grid edge: x 0 for the left, grid width minus one for the right, taking the y values from the opposite side. merge joins a's left corners with b's right corners and returns the other region when one is null. expand moves the top corner of one side up by leftRowTrim and the bottom corner down by rightRowTrim, clamping to row 0 and to height minus one. All of this is expressed through BitGrid, Point and DetectionException.

The need is a type change, not a logic change. The surrounding code is moving to com.google.zxing, and Region sits between those callers. Its fields, constructor signature, throws clauses and getters all name the old types, so it has to change along with them. I'm keeping the logic exactly as it is and only replacing types: BitGrid becomes BitMatrix, Point becomes ResultPoint, and DetectionException becomes NotFoundException.

I could keep the old types inside the class and convert at the boundaries. That would add a translation layer with no gain, and it would make Region the only place still tied to the old packages. A direct swap fits better, as long as the replacements offer the calls the class already makes. BitMatrix has getWidth and getHeight. ResultPoint has a two-float constructor plus getX and getY returning float, which suits the existing int-to-float arguments and the (int) casts on getY. DetectionException.getInstance maps to NotFoundException.getNotFoundInstance, which is ZXing's shared failure instance.

There are edge cases to keep the same. The constructor's null checks must still treat a pair as missing when either corner of it is null. Rebuilding a side must still use grid width minus one for the right edge. In expand, the (int) truncation of the float y stays, and so do the clamps at 0 and height minus one. merge returning b when a is null depends on no type and stays as it is. Because ResultPoint is float-based like the old Point probably was, the bounding box values computed with Math.min, Math.max and (int) casts should come out the same, though I should confirm the old Point really used floats.

Everything that constructs a Region, calls merge or expand, or reads the getters has to pass and receive the ZXing types now. Any catch blocks for DetectionException around those calls need to catch NotFoundException instead. I still need to check the other files in app.grid and anything that imports core.Point or matrix.BitGrid for this purpose. If nothing else uses the old core and matrix classes afterwards, whether to remove them is a separate question.

Tests should pin down the behaviour with the new types. Passing null for both sides must throw NotFoundException. Supplying only the right corners at (40,10) and (40,50) must give left corners at (0,10) and (0,50). Supplying only the left corners must put the right side at width minus one. The bounding box getters must return the expected min and max. expand must clamp a top at y 5 with trim 8 to 0, and a bottom at y 95 with trim 10 on a 100-row matrix to 99. merge must take a's left and b's right corners, and must return the other region when one argument is null.